On the preclass guidance screen, switching to a different subject keeps the term picked for the old subject. The materials list is then filtered by a term that belongs to another subject, and the term label still shows it. Changing subject should clear the term so the list reflects only the new subject.

In PreclassGuidanceActivity, the subject picker's handler resolves the tapped index against subjectBeanDatalist, sets xuekeid, updates tv_preclass_xueke and reloads the materials filtered by the picks so far. It never touches TermId, item3Num or tv_preclass_qishu. Terms belong to a subject, so after a switch the stale TermId probably filters the reload down to nothing or to the wrong rows. I compare the new pk string with the current xuekeid. Only when they differ do I null TermId, reset item3Num to 0 and set the label back to "期数". Re-picking the same subject keeps the term. Resetting on every pick would be simpler, but it would throw away a valid term for no reason. The reload that follows already uses the cleared TermId, so nothing else in the handler needs to change.

The test should pick the first of three subjects and expect only 语言. It then picks the second of two terms, which has no material yet, and expects an empty list. Picking another subject must then bring that subject's materials back instead of leaving the list empty. So I extend and rename the existing subject-narrowing test to cover all three steps.